The article image listener types its loading indicator as an opaque `f.i.a.c_2` and calls `a()`/`b()`, so nobody can tell what the field is or what it does. It should use the skeleton-layout library's real `Skeleton` type and its readable show/hide methods. This matches the other image-loading call sites and keeps the code maintainable.

Right now `ArticleImageListener` stores the indicator that `AppUtils.createLoadingIndicator` produces as an `f.i.a.c_2`. In `onResourceReady` it calls `b()`, which hides the loading state and reveals the image. It then returns false so Glide puts the drawable on the view. The names are meaningless, and the indicator is really the skeleton-layout `Skeleton`. So I am retyping the field and the constructor parameter as `com.faltenreich.skeletonlayout.Skeleton` and calling `showOriginal()` in place of `b()`.

The same switch is going into `ArticleFragment` and `ArticlesAsideAdapter`, which call `showSkeleton()` before loading. I still need to check that `createLoadingIndicator` actually returns `Skeleton`. If it does not, every caller breaks. I also need to find any other site that constructs this listener. The behaviour stays as it is: the failure path never calls `showOriginal()`, so a failed load still leaves the skeleton showing. A test should check that a successful load reveals the original view and that the method still returns false.